When the message dialog has only a negative (left) button, the spacer between the buttons still shows, leaving a gap beside the lone button. The spacer should appear only when both buttons are present, so a single-button dialog lays out cleanly.

Right now the positive check runs first and hides viewSpace when positiveButtonClickListener is null. The negative check then runs, and when a negative button exists it sets viewSpace back to VISIBLE without any condition. That undoes the hide from the positive check. The comment above these checks says the space stays visible only when both buttons are set. That is not true for the negative-only case, where the spacer ends up visible next to a single button.

The smallest fix is in the negative branch: make viewSpace visible there only if positiveButtonClickListener is also non-null. I also need to reword the comment so it matches what the code does. I could instead compute the spacer's visibility once, after both checks, but the narrower edit keeps the existing order of the checks.

The cases a test should pin down:
- Only a negative button: viewSpace is GONE.
- Both buttons: viewSpace is VISIBLE.
- Only a positive button: viewSpace is GONE, because the negative branch hides it.
- Neither button: viewSpace is GONE.

Each case should check viewSpace visibility after the dialog is built.